The JSON:API model classes, ShiftApiModel among them, import Moshi's Json and jsonapi2's HasOne, JsonApi and Resource under opaque aliases such as e_2, f_2, g_2 and p_2. Anyone reading a model has to look up the import block to learn what each annotation, field type or base class is, and comments end up quoting the aliases too. The models should use the libraries' real names so they read directly and stay easy to review and edit. Serialized field names, JSON:API types and defaults must stay exactly as they are.

ShiftApiModel imports com.squareup.moshi.Json as e_2, HasOne as f_2, JsonApi as g_2 and Resource as p_2. So the class is tagged @g_2(type = "shifts"), every field carries @field:e_2(name = ...), the vehicle relation is typed f_2<VehicleApiModel> with a default of f_2(), and the class extends p_2(). What the aliases mean is unclear, and they make the code harder to follow. stepsResource already uses a fully qualified moe.banana.jsonapi2.HasMany, so the file mixes styles.

The fix is to drop the "as" clauses and use Json, HasOne, JsonApi and Resource by their own names wherever the aliases appear. Aliasing only changes names in source, so the annotations, the JSON names, the "shifts" type and every default compile the same. Serialization should not change. I'll leave the fully qualified HasMany alone because it is not aliased and does not need touching.

The same alias set appears in sibling models: CreateShiftApiModel, BookingApiModel, BookingOptionsNoCostApiModel, VehicleOptionsApiModel, VehicleViewApiModel and probably others. These all need the same treatment so no file is left half-converted. Some of them, like BookingOptionsNoCostApiModel, already import Json unaliased, and those only need the jsonapi2 imports fixed. In VehicleOptionsApiModel the plain @e_2 form becomes @Json without any field target, and I keep it that way. The KDoc on createShift mentions f_2 by name, so that comment should say HasOne instead. I should also check that no file declares its own Json, HasOne or Resource that would clash with the unaliased imports. A round-trip test on ShiftApiModel should confirm that the "shifts" type, the attribute names and the vehicle relation serialize the same as before, and that the no-argument defaults stay the same: status UNKNOWN, zero counts and empty relations.